Several places in MediaHelper check that a value is non-null by calling getClass() on it and throwing the result away. It works, but a reader can't tell what it is for, and linters flag the unused result. The same pattern shows up across other dispatch classes too. I want these null checks to say plainly that they are null checks. Behaviour must not change: a null value should still fail at the same point, before any later work happens. This matters so future maintainers don't remove them as dead code.

Right now MediaHelper guards a few values by calling getClass() on them and ignoring the result. In the span-building path it is the casted extra (X_2). In the provisioning path it is provisionRequest from task.b.e() and the handler task.r, both just before obtainMessage. In the two listener loops it is each W2.b_2 or D0.d_2 task, just before j(...) or k(...) is called. The only effect of these calls is a NullPointerException when the value is null. Written that way, the intent is hidden. One sibling file even needs a comment to explain that these are null checks.

I'll replace each one with Objects.requireNonNull on the same expression, in the same place, and add the java.util.Objects import. I'm choosing this over removing the checks, or turning them into if-null branches, because it keeps the exact fail-fast point. It still throws NullPointerException without a message, so callers that catch it or rely on the failure ordering behave the same. I'm not adding messages, because that would change the exception text for no clear benefit. Objects.requireNonNull has been in the platform since Java 7, and the file already uses Java collections, so availability should be fine. The other dispatch classes are getting the same treatment so the pattern stays consistent. Their getClass()-based checks on blob providers, trackers, players and similar values are converted the same way.

Edge cases: the cast of extra still happens before the check, so a wrong type still throws ClassCastException first. In the provisioning path, requestHandler is still checked after provisionRequest. Tests should pin down a few things. A null provision request still throws before any message is sent. A null task in either listener loop stops the iteration with NullPointerException. Non-null inputs go through unchanged.